The goods-list filter panel has three problems. If the user taps "reset" before the category list has finished loading, the app crashes. If the user confirms with "ok" while no category is selected, the titles change to an empty or stale name, and the sort request is sent with a category of "0" instead of the category the screen was opened with. Also, editing the price fields leaves the highlight on a preset price-range button that no longer matches the typed values. The panel should fail soft, keep the opening category until a real one is picked, and highlight only the preset that matches.

Right now the reset branch calls `screenAdapter.setCheckItem(initPosition)` and then reads `categoryVo.getId()` and `categoryVo.getName()`. The comment says that `categoryVo` is only set in `onLoadGoodsCategorySuccess`, so a reset tapped before that callback, or after a failed load, throws a null pointer exception. Reset also never restores `desc`, so the subtitle can keep a front name from an earlier pick. The fix is to guard on `categoryVo != null`. Inside the guard I restore `desc` from `getFrontName()` along with the id and name. When it is null, the prices still clear and the adapter still resets, and the category fields are left as they are.

In the "ok" branch, `currentId` is written straight into `this.categoryId`. That replaces the intent's category from then on, even when `currentId` was never set, so the request goes out for category "0". I am treating 0 as "nothing chosen". I should check how `currentId` is declared and set elsewhere to confirm that a real category never has id 0. With that guard, the three titles are only overwritten when a category exists, and `categoryId` keeps its intent value otherwise. The price bounds are still stored, and `onSortGoodsList` still runs either way, so filtering by price alone keeps working. Another option is to disable "ok" until categories load, but that would block the price-only filter, so I am not doing that.

For the price watcher: `changed` sets the selected drawable on whichever preset matches, but it never clears the others. The highlight piles up, or stays behind after the user types a custom range. I will first reset all three buttons (`beFewerThanTv`, `betweenTv`, `moreThanTv`) to `shape_radio_2dp_btn_screen_bg`. Then the existing matching logic turns on at most one. This assumes that drawable is the normal unselected background, which I should check against the layout.

Tests should cover these cases. Reset with a null `categoryVo` must not crash. Tapping "ok" with `currentId` at 0 must keep the intent's category id and the current titles. Typing 0 and 100 must highlight only the first preset, and changing a value afterwards must clear it.